The tip component of promo templates is bound through classes whose names, PromoDetailItemBinding and PromoDetailBinding8, match neither the layout_promo_component_tip layout nor the naming of the sibling accordion, text and link components. This makes the tip binding hard to find and easy to confuse with the promo detail bindings. The tip binding should follow the same naming as the other component bindings, with no change in behaviour.

Today the mapper's case 415 checks for the tag "layout/layout_promo_component_tip_0" and builds a PromoDetailItemBinding. That class extends the abstract PromoDetailBinding8, which holds titleText, promoDetail and promoComponent. The tip branch of PromoTemplateBinding casts the inflated binding to PromoDetailBinding8. The code works, but the names point to a promo detail item when the layout is a tip component. The accordion, text and link components already use PromoComponent…BindingImpl, so I want the tip to match them.

I am renaming the concrete class to PromoComponentTipBindingImpl and its base to PromoComponentTipBinding. That means updating the import and the constructor call in the mapper, and the cast in the TIP branch. The tag check and the IllegalArgumentException message stay as they are. PromoDetailItemBinding2 is a different class, so I leave it alone. Other code may still refer to the old names, so I need to search the project for them. A test should inflate the tip layout and check that the result is a PromoComponentTipBinding with its titleText bound.